Several names in the chat client say something other than what they hold or do, so the code is hard to follow. The field holding the server-granted session options is called flagBits, though its own comment and hasOption treat it as options. The theme accessor that returns the bold line font is called getBaseFont. The per-user chat list and the word-filter method are also misnamed. These should be renamed to match their meaning, with no change in behaviour.

In ChatView the sender-name font comes from context.theme.getBaseFont(), which builds a Font with fontStyle | Font.BOLD. That is the bold variant of the line font, and the Theme comment says so. "Base" suggests the opposite, so I am renaming the method to getBoldFont. ChatView also checks option 58, which gates smiley rendering and the extra 16-pixel-plus-two-spaces width per smiley in line wrapping, through Flags.hasFlag(context.flagBits, 58) in three places. AppContext documents that field as the options the server grants and fills it from two ints of the login message. optionBits is the honest name. I am keeping the direct Flags.hasFlag calls rather than switching them to hasOption(58), because that would go beyond a rename, even though hasOption is probably equivalent.

Because the field and the method are public, every reference has to move together. That covers AppContext itself, ChatView, ConversationTest (which sets bit 58 before drawing smileys), and probably other classes I still need to check. While I'm in AppContext, I am also renaming messages to chatPartners and translate to applyFilters, and tidying some names in ChatReader. None of this should change behaviour. The existing smiley test, rangesBesideSmileysAreDrawnInPlace, should still pass with the bit set through optionBits, which confirms that bit 58 still drives both the drawing and the width measurement.